The factory that builds the paged recent-calls use case from provideListLoader has the unclear name ResultListFactory2. Nothing in the name connects it to the module method it serves, so readers of the component wiring and of the neighbouring StateListFactory docs cannot easily tell which provider backs recentsUseCaseProvider. I want the class to have a name that points to ActivityModule's provideListLoader, and every reference to use that name.

The component builds recentsUseCaseProvider with DoubleCheck.provider around ResultListFactory2.create(activityModuleParam, schedulersProvider, callSettingsProvider, recentCallsMapperProvider). The class javadoc says it is the paged recent-call use case built by provideListLoader, but the name does not say that. The "2" suffix suggests a second variant and nothing more. I am renaming the class to ActivityModule_ProvideListLoaderFactory so the module and method appear in the name. Its constructor, the create signature, the three providers and the MappedListUseCase<List<RecentCall>> type all stay as they are. I rejected renaming provideResultList as well, or merging this class with StateListFactory. That would widen a pure rename into a behaviour question, and the two factories serve different module methods.

The class file has to move to the new name. In the component I only change the import and the one create call. The call stays wrapped in DoubleCheck with the same arguments, so scoping and ordering are unchanged. StateListFactory's javadoc names the paged variant, so it needs the new name too. A text search for any other reference to ResultListFactory2 is still needed. A compile of the component is the real test, and an existing injection test should still get the same single recents use case instance across two get() calls.